In HomeFragment, the three page-switching helpers carry numbered names like setFragment1, setFragment2 and setFragment3. A reader has to look inside each one, or map it against the start type and the event flags, to learn which page it shows. They should carry names that say which page each one brings up: default, fasting or plan. Behaviour must stay exactly the same.

The fragment holds three child pages, oneFragment, fastingFragment and planFragment, in fl_home. Three private helpers switch between them by hiding the other two and showing or adding the target. They are called from the start-type branch (type 1 goes to setFragment2, type 2 to setFragment3) and from the event handler (the default, fasting and plan flag strings map to 1, 2 and 3). The numbering only works if you already know the order. "2 means fasting" is easy to misread next to type 1, and that invites wiring a new caller to the wrong page. I'm renaming them to showOneFragment, showFastingFragment and showPlanFragment, so each matches the field it shows and the comment on the start types reads directly.

I'm keeping oneFragment's naming as is instead of renaming the field to something like "default". That keeps the change a pure method rename. The fields and the fragment classes they refer to stay untouched. The methods are private, so the only callers are inside this class: the start-type branch and the flag handler. Both get updated. The flag strings, the else branch that adds OneFragment directly, and the hide/show bodies are unchanged. No test needs to change. A check that flag 显示禁食界面 shows the fasting page and type 2 shows the plan page would pin down that nothing was crossed during the rename.